When a differ is set, the adapter's item update now runs its own built-in diff, and that diff cannot take the existing differ classes. It needs a callback type that ItemDiffer subclasses do not implement, so updates with a differ no longer work. Every ItemDiffer subclass should plug into that diff unchanged. The adapter should end up with the new items and report the same inserts, removes, moves and changes that the library's DiffUtil reports for the same lists.

ItemDiffer extends DiffUtil.Callback. It keeps oldItems and newItems, which the adapter fills before each diff, and leaves subclasses to answer the item-level areItemsTheSame and areContentsTheSame. RendererAdapter's updateItems, though, runs a diff that talks to i_2.b_2. That is a small interface whose methods have short, unclear names: g and f for the old and new list sizes, b for same item, a for same contents, c for the change payload. Since ItemDiffer is not a b_2, no differ can be handed to that diff. I could wrap each differ in an adapter object inside RendererAdapter, or go back to calling DiffUtil there. Making ItemDiffer implement b_2 is simpler. b_2 is an interface precisely so that a class that already extends DiffUtil.Callback can also be one, and subclasses then need no changes at all.

Each new method only forwards to the Callback method it stands for, so behaviour stays in one place. The real risk is the pairing: a is contents and b is items, which is the reverse of what the letters suggest, and swapping them would quietly turn changes into removes and inserts. c simply returns whatever getChangePayload gives, which probably defaults to null. The test should run updateItems with a key-based differ on many lists, including random ones with reorders and changed values. It should check that the adapter holds the new items and that the updates it reports match what DiffUtil.calculateDiff produces for the same lists.